The message bubble actor is written against unclear short identifiers instead of the libGDX API it actually uses. It relies on a style type and a sound type from odd packages, an oddly named pool interface, and calls like u().d, t0(), v0(), V(), S() and R(). It cannot be read or maintained, and it does not line up with sibling actors that are moving to the real libGDX types. It should use the real libGDX types and method names and draw and fade exactly as it does now. Its visibility query should use the same name callers use on the other actors.

Right now MessageBubble extends Actor and implements c0.r_2.a_2. It takes an e0.ActorStyle and an s.Sound, and keeps a c0.r_2 pool whose factory method is called d(). Everything it reads from the actor goes through short calls. From how they are used, u().d is the colour's alpha, t0() and v0() are the actor's x and y, V() and S() on the texture are width and height, e0() is the action array, and R() adds an action. On the actions, n and j set alpha and duration, and i sets the delay duration. None of that can be checked against libGDX documentation, and it differs from how the other actors are being written.

The cause is only naming. The drawing logic is fine, so I want a straight mapping onto the real API without touching behaviour. Pool.Poolable replaces the pool interface, so reset() stays the override it already is. Pool<MoveToAction> with newObject() replaces the anonymous c0.r_2. com.badlogic.gdx.audio.Sound replaces s.Sound. The style parameter and field become a Viewport, which is probably what ActorStyle stood for, and I will check that at the construction sites. getColor().a, getX(), getY(), getWidth(), getHeight(), getActions() and addAction() replace the short calls. setAlpha and setDuration replace the action setters. I am not restructuring the class or pulling the repeated threshold checks into helpers. A pure rename is easy to verify line by line, and the sibling classes are getting the same treatment.

The mapping has to keep every number and comparison as it is. Text mode shifts the box down when getY() > 480, by 30 minus (texture height + 60). It shifts the box left by texture width + 30 when getX() > 270. The box is 30 wider and 60 taller than the texture. The text sits 15 in and 30 up, with an extra -5 above 480. Sprite mode centres a 120-wide box on 135 or 405 and 195 or 765, and reads 90x93 cells at spriteIndex * 90. Content draws only when alpha is above .5f, and nothing draws at alpha exactly 0. The fade sequence must stay alpha 0.95 over 0.8s, then a 3s delay, then alpha 0 over 0.8s, in that order. The background NinePatch's colour alpha is copied from the actor's alpha in both modes.

The visibility query is checkVisible() today. PlayerPanel exposes the same idea as isDirty() and StatusBar as checkChanged(), and those are becoming isAnimating(). I am renaming this one to isAnimating() too, so whatever polls these actors can use one name. Its logic is unchanged: it returns true whenever sound is disabled, otherwise whether alpha is nonzero, and it still records lastVisible.

Other code has to follow. Every caller of checkVisible() needs updating. Every place that constructs MessageBubble has to pass a Viewport and a libGDX Sound. The TextureFactory interface and LetterTable keep their shapes, but I should confirm that the factory returns a standard Texture now that I call getWidth and getHeight on it. ReconnectBanner, PlayerPanel and StatusBar are being moved the same way, so the shared pool and interface types have to agree across them.

A test should pin the behaviour the rename must not disturb. With a mocked Batch and NinePatch, it should check the background rectangle and text position for an actor at a point past both thresholds and at one below them. It should check that nothing is drawn at alpha 0 and that only the background draws at an alpha between 0 and .5. It should check that isAnimating() returns true with sound off and tracks alpha with sound on, and that reset() empties the action list after a fade has started.